Several fields in the game canvas have names that do not match what they hold. The saved-game marker is called "gameOver", the title menu entries "activeBoardData", the menu cursor "factor", the sound setting "eventRunning" and the title progress "soundType". The tests reach these fields by name through reflection, so they read confusingly and mislead anyone changing the game. The fields need names that say what they mean, and the tests need to follow.

The tests read canvas fields by string name, so each misleading name is repeated throughout them. In RulesTest, the save round-trip sets "gameOver" to true and expects it back, but that flag really records that a saved game exists. The popByte check expects "activeBoardData" to be non-empty after returning to state 4, and that array is the title menu's entry list. The same names show up in the Game helper's title() and choose(), and in the SaveContinue, TitleMenu, Settings and Start tests. I am renaming the fields to hasSavedGame, titleMenu, titleMenuIndex, soundOn and titlePhase, rather than putting comments beside the old names, because the tests depend on the names themselves.

Since the lookups are reflective, the compiler cannot catch a stale name. Every string in the test helpers has to change together with the field declarations, and any other code that reads these fields still needs a look. The tests should keep checking what they check now: the saved-game flag and the title menu survive serialization and state restore, and the menu index wraps at both ends.